ObservedValue and several other classes refer to the lifecycle library through unclear single-letter names such as o, with calls like a(owner, this), b(value) and b(). These names are hard to read and break against the public androidx API. The classes should use the library's real public types and methods, and keep the same behaviour.

Today ObservedValue keeps an o<T>. The constructor calls a(owner, this) on it and stores a non-null initial value with b(value). The methods setValue and resetValue go through b(value), and getValue reads with the no-argument b(). From that usage, o is probably MutableLiveData. The two-argument a is observe, the one-argument b is setValue and the no-argument b is getValue. The other classes use a(value) where postValue fits, because they write from background threads. In this class every write is synchronous, so setValue is the right match, and I keep it rather than switching to postValue. I also keep the null check on initValue, so a null initial value is still not stored.

The same renaming has to happen everywhere these types appear. That includes MyContext's address data, GashaponControl, which now extends ViewModel, the pending requests, the upload callback, ChatAdapter, PosterTask and ShareDialog. Anything that passes these objects between classes needs its signatures to agree. A test should check three things: a non-null initial value is returned by getValue, a null initial value leaves getValue null, and setValue delivers to onChanged while the owner is active.